Robolectric tests that drive the app through its Screen helper all repeat the same boilerplate. Each one registers the device, builds MainActivity, and waits for the splash screen to finish. Tests that need the home screen also have to step through group registration and login by hand. We want one short way to get to each of these two states, so new screen tests stay brief and consistent.

Today Screen offers registerDevice(), which stores a fake ANDROID_ID and push token, and a constructor that wraps an activity. StartJobsTest.start() therefore does three separate steps: register the device, build MainActivity with Robolectric and call setup(), then settle(). I'll add a static launch() that does exactly those steps and returns the settled Screen. That lets StartJobsTest, and probably other tests, replace their setup with a single call and drop the MainActivity and Robolectric imports. It belongs on Screen rather than in a base test class because Screen already owns the device registration and the settle logic.

Login is the other repeated path. logIn(user, password) types the group code 101 into edt_reg_no, taps btn_submit and settles. It then fills edt_login and edt_old_password, taps btn_login and settles again, returning this so calls can chain. The code 101 is tied to the data set SchoolServer serves, so I'll note that in the doc comment. A test should check that launch() leaves the start screen behaving as before, and that logIn() ends on the home screen. Other tests that still build the activity by hand need a look too.